The profit list screen's loading and click code reads as if it were still the team/member screen. The parsed page of results is held in an untyped list called `memberModelList2`, and the clicked row is a `WalletProfitModel` named `userTeamModel`. This makes the code hard to follow, and the raw list gives up compile-time type checking on the parsed items. I want these locals named for what they hold and the parsed list typed as profit models. Paging, the adapter updates and the detail-screen navigation must behave exactly as they do now.

When a response arrives, the code parses `dataObject.getString("lists")` with `JSON.parseArray(..., WalletProfitModel.class)` into a raw `List` named `memberModelList2`. If the result is non-empty, it logs it and turns load-more off when fewer than `size` items come back. On the first page it clears `memberModelList` and replaces it with the parsed list. On later pages it appends with `addAll`. Either way it then hands `memberModelList` to `memberAdapter.setData`. In `onItemClick`, the clicked item is cast to `WalletProfitModel` but stored as `userTeamModel`, and its id is sent to `WalletProfitDetailActivity` as a string along with `type`. The names were probably carried over from a team screen, and the raw type is just loose.

I'll rename the parsed local to `lists`, matching the JSON key it comes from, and declare it as `List<WalletProfitModel>`. `parseArray` with a class argument already returns that generic type, so this adds checking without any cast. I'll rename the clicked item to `profitModel`. I'm keeping the scope to these two locals. The field `memberModelList` and the adapter `memberAdapter` also have team-flavoured names, but renaming them reaches further through the class, and I'd rather keep this change small. Assigning the typed list to `memberModelList` should still compile whether that field is raw or typed. I'll check its declaration anyway.

Nothing about behaviour should move. The `size` comparison, the first-page clear-and-replace, the append path, the log line and the intent extras all stay as they are. A check should confirm three things. A full page of 20 items keeps pull-up loading enabled, while 19 items disables it. A second page appends to the first. Tapping a row opens the detail screen with the same `type` and the id as a string.